ItemListAdapter overrides its adapter callbacks under single-letter names such as a, c, i, q, g and f. Its holder call is named the same way, and it imports ItemViewHolder from a package that no longer matches where the holder now lives. Readers have to guess which callback is which, and the import stands in the way of building. The adapter should keep its behaviour but use descriptive method names and correct imports.

Right now the adapter overrides a(Object), returning items.indexOf(item). c(int) makes every row except position 0 selectable. i(int) gives row 0 view type 0 and all others type 1. q binds a holder by casting to ItemViewHolder and calling a(item). g() returns items.size() and f() returns items.isEmpty(). The roles are clear from the bodies, so I'm renaming them to getItemPosition, isSelectable, getItemViewType, onBindViewHolder, getItemCount and isEmpty, and the holder call becomes bind. The ItemViewHolder import moves to holders. Neighbouring files are doing the same thing: BaseViewHolder imports point at app.selection, and the pager adapter now uses destroyItem and getItemPosition. So I'm choosing meaningful names over keeping the letters with comments.

Because these are overrides, the renames only compile if DataAdapter, SelectableAdapter and ItemViewHolder declare matching names. I still need to check those, and also any subclasses or callers that use the old letters. The getItem comment mentions g() and q(), so it must be updated too. The quirk stays: position 0 returns a null item but still counts in getItemCount() and still gets bound. A test should confirm that behaviour is unchanged: view type 0 only at row 0, row 0 not selectable, getItem(0) returning null, and the count, emptiness and index lookups matching the backing list.